The base activity's message callback has been renamed to onEvent, and LanguageManager's singleton is now reached through INSTANCE rather than instance. SecWebView2FAHelpActivity still overrides onMessage and reads LanguageManager.instance, so it no longer compiles. It needs to follow the new names so the 2FA help page builds and keeps loading in the user's chosen language.

SecWebView2FAHelpActivity overrides onMessage(int, int, Object) to return false. It picks the help URL by calling LanguageManager.instance.getCurrentAppLangauge(), which returns 1, 2 or 3. It then appends "eng", "big5" or "gb" to ExtendedApplication.lastLoginToken. Those two names now fail against ExtendedActivity and LanguageManager as they stand, and the same rename is running through the sibling web view activities. The fix is to follow the new names exactly. I will change the override to onEvent with the same signature and final modifier, and use LanguageManager.INSTANCE. Adding a bridge method or alias back to the old names would leave two spellings to maintain.

Nothing else changes here. The three-way language branch stays as it is, including the gap where no URL loads for any other value. This file does not import IntentFilterFactory, so the package move from aa to util does not touch it. Once it compiles, a check should confirm that onEvent still returns false. It should also confirm that each language code loads its matching suffix.